When a device description XML is parsed, the manufacturer and model name always come back empty for standard descriptions. Their elements are named "manufacturer" and "modelName", but the parser only accepts plural forms. It should accept the singular names, in any letter case.

The two lookups in DeviceXmlParser walk the direct children of deviceElem. For each child they lowercase the node name, compare it to a fixed string, and return getTextContent on the first match. The strings are "manufacturers" and "modelnames". Those are plurals that a device description would normally not use, so these fields probably never match and fall through to whatever the method returns after the loop. The fix is to compare against "manufacturer" and "modelname" and update the comments to match. I keep the lowercase comparison, so "modelName", "MODELNAME" and similar spellings all still match. I don't switch to something like getElementsByTagName, because that would search all descendants and could pick up fields from nested embedded devices instead of only direct children.

A test should feed in a device element with children named "manufacturer" and "modelName" and check that both values come back. It should also check that a name in different case still matches. I should also check whether any other lookups in this file, or existing fixtures, rely on the plural spellings.